The table-list test only checks the first room. Nothing verifies that the room buttons actually switch pages, or that another room's page loads its own tables. A regression where every page shows room 1's tables, or where later rooms never load, would go unnoticed. The test should confirm that selecting room 4 loads room 4's tables.

Today the test opens HoldemTableActivity from the main menu and checks the first room's list. It turns on the hide-full checkbox, expects two rows, then taps the first row to join table 101 and leave again. Room pages beyond the first are never exercised. The room buttons live in the TabWidget view and the pages in TabHolder, and each page probably asks the server for its own room's tables, rooms 1 to 4. I want the test to click the fourth button and then read the holdem_tables ListView inside the fourth page of TabHolder. It should wait until that adapter exists and has two items, and the first item's tableId should be 401, which ties the rows to room 4 rather than to room 1.

The load is asynchronous, so I use the existing until helper with a condition instead of a fixed run. The lambda may need a throws clause on the test method, so I add throws Exception. I check the room-4 page right after the hide-full check and before joining, so the rest of the flow still uses the first list's reference unchanged.